The language selection screen, like the menu, difficulty and play screens, calls the Google Mobile Ads classes through short, unclear member names: single letters for the interstitial's ready check and show call, for the listener callbacks, for the banner size constant and for the native template background setter. These probably do not match the SDK's public API, so the listener overrides and calls cannot be relied on to compile or behave as intended, and nobody can tell which callback does what. The wanted outcome is the same ad flow expressed with the SDK's documented names on every screen that shows ads.

On this screen, when a native ad loads, the code builds a NativeTemplateStyle through a builder method called b with the background colour and hands it to the template view. The banner sets its size from AdSize.g. Two places install an AdListener on the interstitial. Each overrides f, which starts GuideDetailActivity with the "name" and "upper" extras and dismisses the progress dialog. Each overrides j, which checks interstitialAd.b() and calls interstitialAd.i(). Each overrides l, which only calls super. The helper that loads a fresh AdRequest then checks b() and calls i() in the same way. From the bodies, f is clearly meant as the close callback, j as the loaded callback, l as the opened callback, b as the ready check, i as show, AdSize.g as the standard banner size, and the builder's b as the main background colour setter.

The trouble is that these names are opaque and, against the public Mobile Ads API, the @Override annotations on f, j and l probably do not line up with real AdListener methods. So the navigation to GuideDetailActivity and the dialog dismissal depend on callbacks that may never fire, and a reader has to work out what each one means from its body. I am mapping each to its documented counterpart: onAdClosed, onAdLoaded, onAdOpened, isLoaded, show, AdSize.BANNER and withMainBackgroundColor.

The code tempts a couple of other routes, such as a small wrapper class that hides the SDK behind the existing short names, or dropping the @Override annotations so the code compiles whatever happens. A wrapper would keep the unclear vocabulary and add a layer for no gain. Dropping the annotations would hide exactly the mismatch I want the compiler to catch. A plain rename to the SDK names keeps every method body as it is, so the flow stays the same and the compiler checks each override against AdListener.

Both listener blocks on this screen need the same edit, and the other override that sits between the close and loaded callbacks keeps its body. The renamed methods still call super. The same renames are needed in EasyandHardActivity, MenuActivity and PlayActivity, which use the identical pattern. The comments in MenuActivity and PlayActivity that refer to "callback f" should name onAdClosed instead. Other files in the project may use the same short names and still need a look, since one leftover reference would break the build.

A build against the ads SDK is the first check: every @Override must resolve. Beyond that, a test with a fake or test-mode interstitial should show that closing the ad starts GuideDetailActivity with the "name" and "upper" extras and dismisses the progress dialog. It should also show that a load reaching onAdLoaded calls show when isLoaded is true, and that the banner is created at the standard BANNER size with the native template styled with the chosen background colour.